The hand-written binding for the year picker dialog, like its sibling bindings, does not build against the standard AndroidX data binding library. It depends on a component type from a separate `binding.support` package. It also calls and overrides base-class methods whose single-letter names (`h`, `e`, `j`, `d`, `a`) are unclear and do not exist on `androidx.databinding.ViewDataBinding`. The binding should instead compile and behave as a normal data binding on the real library:

- view mapping works as before,
- invalidation and rebinding work as before,
- pending-binding checks work as before,

and it should satisfy everything the library base class requires. Then the dialog can be inflated through the ordinary data binding path.

Today the constructor maps three slots with `ViewDataBinding.h`, passes the card from slot 2 and the picker from slot 1 to the `NumberPickerDialogBinding` super constructor, and keeps slot 0 as `rootLayout`. It clears the root's tag, tags the view with `R.id.dataBinding`, and calls `e()`. `e()` sets `dirtyFlags` to `0x1` and calls `j()`. `d()` reports pending work while `dirtyFlags` is nonzero, and `a()` only resets the flags. The logic is fine, but none of these names match the public or protected API of AndroidX `ViewDataBinding`. The component parameter is also typed as `binding.support.BindingComponent` rather than `androidx.databinding.DataBindingComponent`, so the class cannot sit on the real library.

I'll map each call onto its library counterpart without touching behaviour:
- `h` becomes `mapBindings`, with the same count and arguments.
- `e` becomes `invalidateAll`.
- `j` becomes `requestRebind`.
- `d` becomes `hasPendingBindings`.
- `a` becomes `executeBindings`.

I'll keep the slot numbers and casts exactly as they are, since the super call relies on the card-before-picker order.

The library base class also declares `setVariable` and `onFieldChange` as abstract, so I have to implement them. This layout has no variables or observed fields. `onFieldChange` returns false. `setVariable` will return true for every id. I still need to check whether any caller depends on a false result for an unknown variable.

I could keep a shim `BindingComponent` class, or an intermediate base class exposing the short names. I'd rather not: it keeps two vocabularies alive and still wouldn't satisfy the abstract methods. Each base binding class, such as `NumberPickerDialogBinding`, probably needs its constructor switched to `DataBindingComponent` too, along with the other bindings that follow the same pattern.

A test should inflate the layout and assert three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root tag was cleared.
- The picker and card fields hold the correctly typed views.